Rapid taps on buttons that use the debounce click modifier still go through. The half-second guard against repeated clicks sometimes fails, so a double tap can fire an action twice, for example navigating or submitting twice. Taps within half a second should be reliably ignored across recompositions.

Right now `debounceClick` keeps its last-click timestamp in a plain local `var last`, which is captured by the lambda passed to `clickable`. That variable lives only as long as the Modifier instance. Whenever the composable recomposes, `debounceClick` runs again, builds a new Modifier, and `last` starts over at zero. A tap that triggers recomposition, such as a state change from the first click, therefore resets the guard, and a second tap inside 500 ms passes the `now - last >= 500` check.

I plan to wrap the body in `composed` so the timestamp can be held with `remember { mutableStateOf(0L) }`. That keeps it stable for each call site across recompositions. I could instead require callers to hoist the state and pass it in, but that would change the signature at every call site. `composed` keeps the same API. Each place that uses the modifier gets its own timestamp. A test should tap twice within half a second, with a recomposition in between, and check that `onClick` runs only once. A tap after 500 ms should still get through.